The same loop that reads an InputStream to the end as UTF-8 text is copied into several places: the asset config loader, the server client's response reader and probably GameManager. The copies should share one implementation, so a fix or change to stream reading happens in one spot.

Today ConfigVigame.load opens assets/config.json and reads it itself. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, loops while read returns more than zero, decodes the result as UTF-8 and hands it to JSONObject. ServerClient repeats the same loop for the HTTP response body, with different variable names, and GameManager imports ByteArrayOutputStream, probably for the same purpose. I'm moving this into a static readText(InputStream) in the common utils package, next to LogUtil, so that every module that already depends on core can reach it. A static helper fits better than a base class or a reader wrapper because every caller already owns and closes its stream in a try-with-resources block.

The helper must keep the same behaviour. It does not close the stream, it keeps the buffer size and the greater-than-zero loop condition, and it decodes as UTF-8. It throws IOException, and load already catches Exception and logs it. The ByteArrayOutputStream import in ConfigVigame becomes unused and should go. A test should pin down that a multibyte UTF-8 string longer than 4096 bytes comes back intact, and that an empty stream returns an empty string.